On the Mine tab, re-creating the fragment's view (swiping away in the pager and back, or returning from the back stack) crashes the app. After a payment, the VIP event's membership refresh often fails to show the new membership: it gives up or races ahead before the server records the member flag, and a loading dialog can be left stuck on screen. The tab should survive view re-creation. The VIP refresh should keep checking, spaced out in time, under one loading dialog that closes when it finishes, so "join VIP" disappears once the server catches up.

Today MineFragment registers itself with EventBus in onCreateView, and the only unregister sits in the teardown method that also detaches the presenter, which the comment in onCreateView ties to onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment itself lives on, as with a pager or a detach/attach pair. On the second onCreateView the fragment is already a subscriber, and EventBus probably throws when the same subscriber is registered twice. That is the crash. Pairing the register with an unregister in onDestroyView fixes it, and moving the call is better than guarding with isRegistered. receive then only fires while the bound views exist, which suits it because it updates those views.

The loading dialog problem comes from the shared dialog field. showLoading, hideLoading, the VIP polling and initData all write to it. initData assigns a fresh dialog over whatever was there and later dismisses "dialog". If a polling dialog is shown in the meantime, initData closes the wrong one and the first stays up. I am giving initData its own local ProgressDialog, which its success and error callbacks dismiss. The field then belongs to showLoading, hideLoading and the polling only. I am updating the header comment and the comment in onCreateView to match.

For the polling, the EVENT_UPDATE_VIP handler should show one dialog and call getUser repeatedly with a delay between calls, probably via a timed Rx operator, which is why TimeUnit comes in. It stops when the returned user is a member, saves that user, redraws, and hides the dialog. The delay should run on the computation scheduler so a test can replace it with a TestScheduler. Edge cases: the view may go away mid-poll, so the subscription should probably be tied to the view's life. It also needs a bound on attempts, so a failed payment does not spin forever, and the dialog must close on that path and on errors too.

The test should pin down three things. It finds the MineFragment, detaches and re-attaches it with commitNow, and asserts it is still registered with EventBus and nothing threw. Then it installs a TestScheduler through RxJavaPlugins and fires receive("EVENT_UPDATE_VIP"). It advances the clock a couple of seconds before the fake server marks the phone as a member, then keeps advancing in steps. This shows the poll repeats over time rather than giving up after one call.

At the end, the saved login user must be a member, iv_join_vip must be GONE, and no ProgressDialog among the shown dialogs may still be showing. RxJavaPlugins.reset in a finally block keeps the swapped scheduler from leaking into other tests.